StorageRandom keeps its per-caller Random in a holder type from a UI library and checks the result for null with a helper from an unrelated calendar-widget package. It should rely only on standard Java and Kotlin runtime facilities, still give each thread its own Random, and still fail fast on null.

At the moment the public `storage` field is an `n0_2` built with the argument 8. What that type and argument mean is unclear. `getRandom` calls `storage.get()`, casts the result to `java.util.Random`, and passes it to `l_2.x` with the message "implStorage.get()". Neither class has any real connection to random numbers. I want the field to become a plain thread-local that lazily creates a `Random` for each thread through its initial-value supplier. That makes the cast redundant and keeps per-thread isolation. For the null check I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same message.

The same swap applies wherever `l_2` is used. `x` maps to `checkNotNullExpressionValue`, `y` to `checkNotNullParameter` in the comparators, and `p` to `areEqual` in `MonthData.equals`. `storage` is public and its type changes, so any caller that reads it directly still needs a look. A test should check three things: `getRandom` returns the same non-null instance on repeated calls from one thread, and a different instance on another thread.